The player presenter's statistic hooks (notifyCheck, notifyWatching, notifyExitPlayer, notifyPause, notifyRewinding) currently demand a non-null url and uniqueId. The player doesn't always have them: media items can lack a URL or id, for example a live item without a time-shift source. Callers then have to force-unwrap or invent values. The hooks should accept missing values so that reporting doesn't crash or misreport.

MvpPlayerPresenter declares five statistic callbacks that take url: String and uniqueId: String plus a nullable position and a MediaRepository.StatisticCallback. The values behind them come from the media item, whose Java-facing accessors such as getMediaUrl, getId and getTimeShiftUrl carry no nullability guarantee, and getTimeShiftUrl is documented as nullable. The surrounding contracts, IviPlayerContract and VodPlayerContract, are also relaxing titles, seriesEntityList and onEpisodeFound to nullable. So this interface is one of the places where a Kotlin non-null type makes a promise the data can't keep. I'll make url and uniqueId String? in all five methods rather than forcing callers to substitute empty strings. Substituting "" would hide the missing value from the statistics layer, while a nullable type lets each implementation decide what to do.

Every presenter implementing these methods has to change its signatures to match. Each body then needs a look for where url or uniqueId reaches MediaRepository, probably by skipping the report or passing null through if the repository allows it. Tests should call each notify method with a null url and a null uniqueId and check that there is no exception and that the callback behaves sensibly.